When the user switches quickly between discussions, the ephemeral settings can show the draft settings of the wrong discussion. A slow draft lookup for a discussion the user has already left can finish last, overwrite the stored ephemeral info and mark the draft as loaded. The controller then shows and edits stale values. Only the lookup for the currently selected discussion should fill in the draft ephemeral info and re-enable the inputs.

Today `selectedDiscussionChanged` posts `draftLoaded` false and clears `draftEphemeralInfo`. It then submits a background task that fetches the draft message and its ephemeral info. That task writes straight into `draftEphemeralInfo` and posts `draftLoaded` true. Nothing ties the task to the discussion it was started for. If discussion A's lookup finishes after the switch to B, it writes A's info over B's state or over the empty state. Two tasks can also run at once and race on the field. The fix is to remember which discussion is loading, in a new `loadingDiscussion` field set when the selection changes. Each task checks that field before it commits its result. Stale tasks return without writing anything and without posting true.

I guard the field, the reset and the commit with `synchronized (this)`. That keeps the check and the write atomic against a selection change on another thread. The DAO calls stay outside the lock, so the lock is held only briefly. Comparing references is enough, because the check is against the exact object passed in. Selecting null still resets the state and returns, and it also sets `loadingDiscussion` to null, so any task still in flight gets dropped. A test should select A, then B before A's lookup completes, and let A finish last. It should then assert that `draftEphemeralInfo` holds B's value and that `draftLoaded` becomes true only once, from B's task.